Several view-binding classes in the base module, including the one for the upgrade wear pop layout, refer to the module's resource ids and layouts in a form the Java compiler does not accept as an ordinary source reference to the nested resource classes. The module probably fails to build, or at best depends on compiler leniency. I want these bindings to refer to resources the normal way so they compile cleanly. Binding and inflating must behave exactly as before: the same views are looked up in the same order, and a missing view is reported in the same way.

Right now this binding imports `R$id` and `R$layout` from `com.renvovia.basemodule` and uses them in `bind` and `inflate`. `bind` sets `i` to each id in turn, then looks the view up through `k_2.k`, and stops at the first null, so `i` names the first missing view. The order is: cart shadow, close button, content frame, wear image, recycler, title, top view, toolbar cart, and toolbar cart image. `inflate` picks between `layoutInflater.inflate` and `XMLParseInstrumentation.inflate` with the `base_module_upgrade_wear_pop` layout. It always passes attach as false and adds the view to the parent itself when `z` is true.

The problem is the `R$id` / `R$layout` spelling. In Java source, `$` is a legal identifier character, so `R$id` reads as a top-level class with that literal name in the package. The resource ids, though, live in classes `id` and `layout` nested inside `R`. The `$` form is how those nested classes are named at the class-file level, not how source code should name them. The compiler probably rejects the imports, or refuses to access the class through them, and that breaks the build of every file written this way. The other binding classes in the module share the pattern: the wear-with-goods item, the dialog wear binding, the verify-email dialog, and probably more. So this fix has to cover all of them, not just this file.

The fix I want is to import `com.renvovia.basemodule.R` once and write `R.id.x` and `R.layout.x` at each use. I could instead import the nested classes directly as `R.id` and `R.layout`. That leaves the bare simple names `id` and `layout` in the code, which read poorly and could collide with local names such as the `id` variable in the dialog wear binding. Fully qualifying every reference inline would also work, but it bloats lines that are already long. Importing `R` is the conventional form, and it keeps each use site close to the current text, with only `$` changing to `.`. That makes review easy.

I have to watch for any other class named `R` already imported in these files, for example from AndroidX or another module. That would make the single-type import clash. The import blocks I'm touching bring in only the module's own `R`, but each changed file still needs a check. I also need to catch every occurrence. Each lookup in `bind` repeats the id twice, once for `i` and once for the call, so a single one left behind would still break the file. The dialog wear binding uses `ViewBindings.findChildViewById` with the `id` variable instead of `k_2.k`. That is fine, because only the resource references change.

Nothing about behaviour should move. The lookup order, the way `i` is updated before each lookup, the null checks, the `ConstraintLayout` cast of the root, and the inflate branch stay as they are. The inflate branch still goes through `XMLParseInstrumentation` for any non-null inflater. The attach logic also stays the same, including the NullPointerException from `addView` when `z` is true and the parent is null. I'm not changing any of that here.

A test should inflate the real layout and check that `bind` returns a binding with every field non-null and the root matching. It should remove one child id and check that the failure names the first missing id, not a later one. It should also call `inflate` with attach both false and true against a parent, to confirm the view is added only once. Most importantly, the module has to compile, since that is the actual defect.